When the favorite-share dialog is accepted, the callback still checks binding through the old account and login helpers and reports analytics through the old event call. Other callbacks are moving to the current Weibo-token and account-settings checks and a single analytics entry point. This callback should do the same, so sharing and reporting behave consistently.

Today onRightClick saves the "favorite_share" preference and then checks both AccountChecker.isBound() and LoginChecker.isBound(). Only when both are false does it send the user to BindSocialActivity with request code 1001. Otherwise it calls NewsActivity.callShareToWeibo, then dismisses the dialog and reports "favorite_share_agree" via Analytics.reportSimpleEvent. Related listeners, such as the thumb-up share and login-tip callbacks, are switching to Analytics.onEvent. AddCommentActivity already decides on sharing with WeiboHelper.hasAccessToken(). I want this callback on the same helpers, so I replace the two checks with WeiboHelper.hasAccessToken() and AccountSettings.isBound() and keep the same both-false condition.

The flow stays the same: the preference write, the bind-versus-share branch, request code 1001, the dismiss and the event name. Only the checks and the reporting call change. I still need to confirm that AccountSettings.isBound() means the same as the old bound check. A test should pin down that the bind screen opens only when neither token nor binding exists, and that "favorite_share_agree" is still reported.